When the sound detector settings are pushed to a local camera, the request carries the wrong port and password. It sends the server's channel count as the port and its serial number as the password. The local push should get the real local port and password so the camera accepts it.

Right now the sound detector controller fills the "localCameraPort" key from server.getChannelCount() and "localCameraPassword" from server.getSerialNumber(). Those getters have nothing to do with how the camera is reached locally. The keys are right, so the request service probably reads the values it expects, but the values are wrong. When cameraIsLocal is true, the push probably goes to the right host with a bogus port and credentials. I'll read them from getLocalPort() and getLocalPassword() on the server object instead.

The same mix-up appears in the IR LED, temperature, push-to-talk, lullaby, camera settings popup and software update controllers. They all need the same fix, or local requests stay broken elsewhere. I won't just relabel the keys, because what the request reads stays as it is. A test should build the bundle for a server with known local port and password and check that those exact values reach the two keys. It should also check that the sensitivity and host keys stay as they are.